Test teardown for the app's Segment analytics client is done differently in different test classes. CatalogTest shuts the client down inline, and CheckoutTest clears Segment's private client list by reflection. Both should end a test's app start the same way, in one shared place, so each test starts like a fresh process.

Right now CatalogTest's @After casts RuntimeEnvironment.getApplication() to MuniApp, takes its generatedComponent() as a MuniAppComponent, and calls analytics.get().shutdown(). CheckoutTest's endProcess reaches into Segment's private static INSTANCES field by reflection and clears the list. Both exist because Segment allows one client per write key in a process, and Robolectric tests keep running in the same process. The reflection route depends on a private Segment field name. Shutting the app's own client down is the cleaner route, and CatalogTest already does it.

I'll move the shutdown call into a package-level static method on Launcher, since Launcher already works with the app component. Its doc comment will explain why it exists. Both tests' @After methods will then call it. In CatalogTest that leaves the MuniAppComponent and RuntimeEnvironment imports unused, and in CheckoutTest the Field import and the throws clause go away. CheckoutTest's MuniAppComponent import stays for now and still needs a look to see whether anything there uses it. The check that matters is that running several tests in one run no longer fails when Segment refuses a second client for the same write key.